In the search results list, when loading the next page fails, either because the server returns an error message or because the response cannot be parsed, the list doesn't reflect the failure and the page counter stays advanced. The next scroll then skips a page. Failed load-mores should show as failed and be retryable for the same page.

In the response handler, a non-success response only shows a toast with the server's "message", and a JSONException is only printed. Both paths then fall through to stop the refresh indicator and re-enable the swipe layout. Nothing tells the adapter that the pending load-more failed, and `page` was probably already incremented before the request. So the footer state is left dangling and a retry would ask for the page after the one that failed. On both failure paths I'll decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 1`. A failed first page is a refresh, not a load-more, and page 1 must stay where it is.

I'm keeping the existing toast and the trailing swipe-layout resets as they are. The comment inside the catch block needs updating to match. A test should simulate an error response and a malformed body on page 2. It should check that `page` goes back to 1 and the adapter shows the load-fail state. It should also check that a page-1 failure leaves `page` untouched.